DeregisterActivity, like the other account screens in this package, still refers to older types: `analytics.AnalyticsManager`, `di.AppComponentImpl` and `services.AnalyticsTracker`. The rest of the app is moving to the current analytics and component types (`tracking.EventTracker`, `app.component.ActivityComponent`, `app.dialog.AnalyticsTracker`). This screen needs to build and inject against those current types, with the same dependency wiring and behaviour as today. Otherwise it stays coupled to types the neighbouring activities are dropping, and the screens no longer share one consistent setup.

Today `injectComponent` in DeregisterActivity casts the incoming `ScreenComponent` to `AppComponentImpl.ScreenComponentImpl`. It pulls the permission checker from `appComponent.permissionCheckerProvider`. It builds a `DeregisterPresenter` with no constructor arguments and then sets the presenter's fields directly: `analytics` from `dependencies.analyticsTracker()`, `analyticsTracker` from `dependencies.analyticsManager()` (typed as `AnalyticsManager`), and `routeConfig`. The imports tie the screen to `analytics`, `di` and `services`. The sibling activities EditPaymentOptionActivity, ChangePhoneActivity and ExitSurveyActivity are moving to `tracking.EventTracker`, `app.component.ActivityComponent` and `app.dialog.AnalyticsTracker`, so this screen has to follow.

The fix is only about types: change the imports, change the cast target to `ActivityComponent.ScreenComponentImpl`, and retype the second analytics local as `EventTracker`. I keep the field access path `appComponent.dependencies...` and the method names, including `analyticsManager()`, as they are. The other activities that use `appComponent` keep those same names, so I don't rename anything or rework the wiring. That path probably still exists on the new component, but I should confirm it. ExitSurveyActivity reaches through `activityComponent` instead of `appComponent`, which is a hint that the two forms coexist. I also need to check that the presenter's `analyticsTracker` field is declared as `EventTracker` and that `analyticsManager()` returns it. Otherwise this won't compile.

The `Objects.requireNonNull` checks and the cast stay in place. Any `ScreenComponent` that isn't the new impl will still throw `ClassCastException`. A test should build the activity's component, call `injectComponent`, and assert that the presenter's `analytics`, `analyticsTracker` and `routeConfig` are populated. It should also assert that a null analytics dependency still fails fast with the existing message.